Generated message classes expose a repeated message field through an accessor named `getEventListValue()`, which does not match the usual protobuf naming of `getEventList()`. Users expect the standard accessor name. Rename it so the generated API looks like protoc's.

Right now the generated `Events` class gives callers its repeated `event` field through `getEventListValue()`. The test reaches the first element's attributes map that way. For a repeated message field, standard protobuf code names this accessor `getEventList()`. The `...ValueList` suffix is normally kept for the raw integer list of a repeated enum field. So the generator probably uses the enum-style naming for message lists too. That confuses users and clashes with what protoc output looks like.

The fix belongs in the generator's naming logic, not in a hand-written alias. An alias would leave two names for one thing. The enum case should keep its `...ValueList` form, so the change has to depend on field type. I still need to check other callers and generated sources that use the old name.

This test should use `getEventList()`. It should also keep checking the round-trip: the 15 attributes after parsing, equality after re-parsing, equality with the `DynamicMessage` parse, and the `"long"` attribute's `getFieldLong()` value of 5.